The 3D skeleton rotation is read from Entity fields named `cinematicTime` and `uniformScale`. These names hide that the fields are really the Y and X rotations. Readers are misled, and the fields risk being misused. The fields should carry names that match their real meaning, with no change in behaviour.

In Bone3D, both world-coordinate getters fill `tmpRotation` from the owner before calling `Utility3D.applyTransform`. The y component comes from `owner.cinematicTime` and the x component from `owner.uniformScale`. Model3DSkeletonAnimation does the same thing, rotating about the x axis by `uniformScale` and about the y axis by `cinematicTime`. The Entity Javadoc on `uniformScale` even says it is the rotation about the x axis. So the names are simply wrong. I am renaming them on Entity to `rotationX` and `rotationY` instead of adding new fields, because parallel fields could drift out of sync.

Every reader has to move together: the two Bone3D getters and the animation's transform setup. Any other references to the old names across the project still need a look, since the compiler will flag them. `tmpRotation.z` still comes from `positionZ`, which also looks suspicious, but I am leaving it untouched here. A test should check that the bone's world x and y are unchanged for a given rotation.